The tap helper in Phone misjudges Compose text inside scrolling lists. When an item is partly clipped by its list, the helper treats it as visible and taps the centre of only the visible sliver. When an item is scrolled fully out of view, the helper cannot tell where it is, so it scrolls half a screen in one fixed direction and hopes. Tests that tap list entries should find, scroll to and hit the real centre of the text, wherever it currently lies.

For Compose nodes, `centre` and `shown` both rely on `boundsInWindow`. That value is clipped to what ancestors let through. A partly hidden node therefore gets the centre of its clipped rectangle, and `shown` can pass for a node that is mostly off the list. A node scrolled out entirely gets empty bounds. The scroll loop then falls back to `window.height / 2f`, which only moves one way and overshoots or never reaches an item above. I plan to build the centre from `positionInWindow` plus half of `size`, which describes where the node actually lies even when clipped. `shown` will check for a non-zero width and height and that this true centre is inside the window. The scroll amount then becomes the exact distance from the node's centre to mid-window, in either direction. The blind half-screen scroll stays only for a node of zero height, where position says little.

One consequence: a node laid out with zero width counts as not shown, as its empty clipped bounds already made it before. The support activity test runs at Robolectric's default width. At 320dp the contact column squeezes the number to no width, so I'll pin the test to a common phone size. A test should pin down that an entry below or above the visible part of a list gets scrolled into view and tapped at its true centre.